The paged section of the sick-note list shows nothing for each sick note on the page. Only the content above the page appears. Each item on the page should be drawn as that note's card, so users can see their sick notes. The tab callbacks should keep working against the page section's current parameter types.

Right now the sick-note composable builds its PageDefinition from three parts: the remembered SickNoteContentLambda (uiState, year, onYearSelected), then TabContentDefaults.empty in the per-item slot, then the cards. Because the per-item slot is the empty content, the pager has nothing to draw for any card it hands over, and the page comes out blank. I'll give it a dedicated item lambda that casts each item to SickNoteCardData and calls SickNoteUiKt.SickNoteCard. The inquiries list takes the same approach with its own card lambda. I'll keep this separate from the tab defaults so other tabs that really want empty item content aren't affected.

showPageSection's callback parameters now look like they expect ComposableFunction and SuspendFunction. PagerActions is gaining those interfaces, and the inquiries call site casts the same way. So I'll cast onFirstTabAction and onSecondTabAction to ComposableFunction and onTabEvent to SuspendFunction. The shifted dirty mask and the constant 8 stay as they are. A test should check that a page with cards draws one SickNoteCard per item, that an empty list draws none, and that the tab actions and tab event still reach the pager.